The string that AdExtra's toString() returns runs the first few fields together, with no separators. For example, the mode value sits right against "skipMode=". This makes logged ad configuration hard to read and parse. Every field should be separated the same way the later fields already are.

In AdExtra.toString(), the string opens with "AdExtra{" and then "mode=" plus mode. The next four pieces, for skipMode, targetPressureMode, skipCsjLength and skipCsjSafetyDiff, are added with no leading ", ". The output therefore reads something like "mode=1skipMode=0targetPressureMode=…". From targetPressureLength onward, each piece already starts with ", ", so only those four labels need fixing. The fix is to prefix each of them with ", ", which matches the existing style. I prefer this to rewriting the method with a joiner or a helper, because the rest of the method uses plain concatenation and a small, consistent edit is easier to review.

I can't see the rest of the method here, so it needs a look in case later fields have the same gap. Code that parses this string probably depends on the old run-together form, if any exists, and that should be checked. A test should build an AdExtra with known values and assert that the output contains "mode=X, skipMode=Y, targetPressureMode=…" with every label after the first separated by a comma.